Several log views fall apart once a day's log spans more than one archive file. The general log tracker should show the same window of events around the chosen time even when that time falls near the end of one file. Security log pages should run on from one file into the next. A ticket's access log should page and report "more" using only the events that pass its method filter. A daily summary range with no start should begin at the first ticket of the day, whether it is built from the log or from a saved summary. All of this should be covered by tests.

The log viewers read a day as a series of rotated archives, named like general-2020-03-04.0.log, .1.log and so on. The existing tests mostly use a single file, so nothing checks what happens at the boundary between files. The reported symptoms all fit one pattern: something is counted or cut within one file, or over all events, when it should run over the whole day and over only the matching events. I still need to trace the reading loops in GeneralLogTracker, SecurityLogViewer, TicketLog and DailySummary to confirm where each one goes wrong. Here I am pinning the expected behaviour down with tests.

For the day fixtures I want one helper that writes three archives of 600 lines, holding events 0 to 1799, with each line built by a function of the index. Each event carries the message "e" plus its index, so a second helper can pull every message="eN" out of the XML and compare the whole ordered list against a range. Comparing the exact sequence catches gaps, duplicates and reordering, which a simple count would miss.

For the tracker, events 0 to 589 are stamped 11:00 and the rest 13:00, so the split at noon falls ten lines before the end of the first file. With the date set to noon, I expect events 540 to 639: fifty before noon from the first file, then fifty after, of which the first ten also come from the first file and the rest from the second. If the window were rebuilt per file, or trimmed at the file's end, the list would come out short or shifted. For the security viewer, every event is at 11:00 and the page should hold 1000 events. Page one should give 0 to 999 with more="true", which crosses into the second file. Page two should give 1000 to 1799 and no more attribute, since it is the last page.

For TicketLog I track four requests for one user, three GETs and one POST, then filter on "post" in lower case and ask for page 1 of size 1. The page should hold the POST and nothing else, and it should not claim more. If "more" were worked out before filtering, the three GETs would make it true. The lower-case method also checks that matching does not depend on case.

For DailySummary I write three process events straight into an xlog file with tickets t1 to t3, then set a range whose start is null and whose end is t2. The build should list t1 and t2 and leave out t3. It has to behave the same way twice: once read from the log, and once more after the whole-day summary has been saved, because those are probably two separate code paths. A null start must mean "from the beginning of the day" on both.

The tests need ISO8601.parseAuto for the dates, plus IntStream, IntFunction and List. They write into the real GeneralLogs and SecurityLog folders, so they rely on the class's existing setup pointing those folders at a temporary location. I should check that before relying on it. The fixes themselves belong in the viewer classes, and each test should fail without its fix.